In the reports screen, after tapping a quick range button such as 7 days, the end-date picker does not limit its earliest selectable day to the start date now shown. The picker should open on, and be bounded by, the dates the user currently sees, so no impossible range can be picked.

Right now createDateDialog takes the picker's initial date from viewModel.report.sDateI or sDateF, and sets maxDate (start side) and minDate (end side) from those same report fields. The quick range buttons like btn7d probably update etSelStartDate and etSelEndDate without touching the report at that moment. If so, the dialog's bounds describe an older range and the user can pick an end date earlier than the visible start. I want the text fields to be the single source here. The initial date, maxDate and minDate should all be parsed as yyyy-MM-dd from binding.etSelStartDate and binding.etSelEndDate. I could instead push quick-range values into the report right away, but I'd need to check everything else that reads the report, and the fields are what the user sees anyway.

One edge case still needs a look: if a field can ever be empty or in another format, Util.stringToDate will get that text. The test opens reports, taps btn7d, then taps etSelEndDate. It takes the latest DatePickerDialog and checks that its minDate, formatted as yyyy-MM-dd, equals the start field's text.